CrashReportParser refers to the report-file suffix through an unclear name, yo.b_2.b. That makes it hard to tell what suffix is being stripped or checked. I want it to point at ACRA's own named constant so the code reads clearly and stays tied to the library's definition.

Today the parser removes ".stacktrace" and the value of yo.b_2.b from the report file name before it parses a date. hasStacktraceSuffix also checks endsWith against that same yo.b_2.b. The name says nothing about what the value means. Since these are ACRA crash report files, the value is probably ACRA's silent-report suffix, and ACRAConstants.SILENT_SUFFIX is the clear name for it. The companion store class is moving the same way, from dp.a_2 to CrashReportData, so I am naming things consistently across both files.

I will use the fully qualified org.acra.ACRAConstants.SILENT_SUFFIX in both places rather than a local copy of the string, so the value cannot drift from the library's. One thing still needs a look: that the constant really holds the same value as yo.b_2.b, or the behaviour changes. The replace call still strips every occurrence, not only a trailing one, and I am not changing that. A test should cover a silent-suffixed name and a plain one, checking both hasStacktraceSuffix and the parsed calendar.